The purchase options dialog decides which Google rows to offer based on whether the current account is a test or developer account. The account model now marks test accounts differently, so this check reads a test flag that no longer matches the model. As a result, test accounts may not get both Google rows as intended. Test and developer accounts should keep seeing both rows, one-price first, and regular accounts should keep seeing a single row.

Two methods in PurchaseOptionsServiceManager branch on the same condition. It asks whether the current user's account is neither a test account, via isTestAccount(), nor a developer account. In the single-issue path, regular accounts get one Google row: the one-price option if present, otherwise the standard in-app option. Test and developer accounts get both, one-price first. In the subscription path, the comments say both branches add every one-price and in-app option with the one-price flag false, so the two branches produce the same rows. The check matters less there, but it should stay consistent. The account model is being reworked elsewhere too: buffet count and corporate status are read from the user or profile rather than from the account. Here the test marker I should read is isGlobalTest().

I'll swap isTestAccount() for isGlobalTest() in both conditions and leave isDeveloperAccount() and the row-building logic alone. I'm not adding a fallback to the old accessor, because mixing the two flags would blur which accounts count as test accounts. I still need to check for any other isTestAccount() callers that should move with this. A test should pin down the single-issue case in three ways. A regular account with both options gets only the one-price row. A regular account without one-price gets only the in-app row. A global-test or developer account gets both, one-price first.